The login screen and the account center decide which login, registration and password-reset options to show by testing bits in server-supplied fields (loginWay, loginWay1, registerWay, resetWay). The bits are written as bare literals scattered through the code, in hex in one place and decimal in another. Nothing says which bit means SMS, guest, WeChat, QQ, one-key, or email versus username versus phone. This makes mistakes easy and reviews slow. Each bit should be named once, shared across both screens, and the visible behaviour for any given config should stay exactly the same.

Today UnicomLoginActivity tests the config fields against raw numbers. For login, 0x0002 on loginWay picks SMS mode as the starting mode and, in password mode, shows the switch container. 0x0004, 0x0008 and 0x0010 on loginWay1 mean phone, email and username password login. These drive both the switch-to-account entry and the account input hint built in getAccountInputHint. 0x0020 gates one-key login, 0x0040 WeChat, 0x0080 QQ and 0x0100 the guest entry. Registration uses 0x0002 for mobile, 0x0008 for email and 0x0004 for username. Reset uses 0x0002 for mobile and 0x0004 for email. AccountCenterActivity repeats the registration tests, but with decimal 2, 8 and 4.

The problem is that meaning lives only in nearby comments, where there are any. The same literal means different things depending on which field it is masked against. 0x0004 is phone login on loginWay1, username registration on registerWay and email reset on resetWay. That is exactly the kind of thing someone gets wrong when adding a new entry point. The two activities also write the same registration bits in different notations, so a search for one misses the other.

I want named constants on RemoteConfig, since that is where these fields come from, and I want them grouped by the field they apply to. For login that means MASK_LOGIN_SMS, MASK_LOGIN_MOBILE, MASK_LOGIN_EMAIL, MASK_LOGIN_USER, MASK_LOGIN_ONEKEY, MASK_LOGIN_WECHAT, MASK_LOGIN_QQ and MASK_LOGIN_GUEST. For registration, MASK_REGISTER_MOBILE/EMAIL/USER. For reset, MASK_REST_MOBILE/EMAIL; the "REST" spelling is what I'm going with, and it reads oddly, so it's worth a second look before it spreads. I prefer per-field constants over one shared set because the bit layouts differ between fields. A single "EMAIL = 0x0008" would be wrong for resetWay. An enum or helper methods on the config would be tidier, but it would change call shapes across both activities. Plain int masks keep every condition structurally identical, so review is a matter of checking values.

WeChat and QQ are tested on loginWay in SMS mode and on loginWay1 in password mode, using the same bit values 0x0040 and 0x0080. One constant per bit serves both fields, so I reuse MASK_LOGIN_WECHAT and MASK_LOGIN_QQ rather than minting loginWay1-specific duplicates. If the two fields ever diverge in layout, that assumption has to be revisited. Nothing else should change. The count of set bits that decides between launching directly and showing the chooser, the order in which chooser items are added, and the fallthrough when unknown bits are set all stay as they are. The comments that still quote hex values remain accurate, since the constants carry the same values.

What else has to move: both activities must reference the same constants, and any other screen that masks these fields should probably be swept too. That still needs a look across the project. The constants must be defined with exactly the former literal values. If even one is off, a login option silently appears or vanishes for users.

A test should pin each constant to its value, including 0x0100 for guest and 0x0020 for one-key. It should also drive a few representative configs through the visibility logic: SMS bit set or clear for the starting mode, loginWay1 with none of the username/email/phone bits hiding the account switch, and the hint text for various combinations. It should check that registration and reset with a single bit launch the expected activity, and with several bits build the chooser in mobile, email, username order.